In the article list, every time an image row is scrolled back into view, its URL is added again to the collected image list and its stored index changes. The list then grows with duplicates and the index recorded for a row drifts. Each image row should be counted once and keep a stable index.

Right now the image branch of the bind method increments imageCount, writes that count into positionMap for the position, and appends the trimmed content's URL to imageUrls. It does all of this on every bind. Recycled views rebind often, so one image row adds a new URL each time it reappears and overwrites its index with a higher one. Anything that uses that index to look up imageUrls, such as a viewer opened from the row, probably ends up pointing at a duplicate or the wrong slot.

I will guard that bookkeeping with positionMap.containsKey(position). The first bind registers the index and the URL, and later binds reuse them. I am choosing this over deduplicating imageUrls by value, because two rows can legitimately show the same image. The visibility toggles and the image loading still run on every bind. One assumption to keep in mind: if the adapter's data is replaced, positionMap, imageUrls and imageCount would need resetting, and that still needs a look. A test should bind the same image position several times and check that the URL count and the stored index do not change.